In the revert path of OutputToggleListener, the loop that restores an output's toggled state after the device rejects a change uses the terse names `i` and `o2`. This makes the revert logic hard to follow. The names should say what they hold, with behaviour unchanged.

When `setAlarmOutput` returns false for `this.activity.device`, the listener walks `this.activity.outputs` with a raw Iterator. For each `AlarmOutput` whose `index` equals the passed `output.index`, it flips `output.enabled` back. The iterator is called `i` and each listed element is called `o2`. Neither name says that one is the traversal and the other is the list entry being compared against the passed output. I am renaming them to `iterator` and `listed` so the comparison reads as "listed entry versus the output that was toggled".

This is a rename only. The condition, the cast, the loop shape and the flip stay exactly as they are. That includes the fact that the flip is applied to `output`, not to `listed`, once for every match. Whether that is right, for example when the list holds duplicate indices, needs its own look rather than being folded into a rename. Both variables are local, so nothing else needs updating. A test should confirm that with one matching entry and a rejected `setAlarmOutput`, `output.enabled` ends up back at its pre-click value.